The category grid adapter on the Plus screen does not build. It extends, overrides and calls RecyclerView, Kotlin function and Glide members under short, unclear names that the public libraries do not have, so the module fails to compile. The same problem affects the click listener and the observer that create the adapter. I want the adapter rewritten against the real public APIs, with unchanged behaviour. Each cell should show the category label and a circle-cropped icon that is cached on disk and not excluded from the memory cache. Tapping a cell should pass the category and the tapped view to the selection callback.

CategoryAdapter extends RecyclerView.e. Its holder type is RecyclerView.b0, and it stores its selection callback as p<? super JawabCategory, ? super View, s>. The icon load is a cast-wrapped Glide chain of single-letter calls, n, a, g, j, y and J, ending on the image view. None of these names resolve against the RecyclerView, Glide or Kotlin stdlib artifacts the project depends on, so the file does not compile. CategoryItemClickListener has the same problem, with p and k, and PlusCategoriesObserver uses a type m for requireActivity(). The fix is to name the real types. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, the holder types in onBindViewHolder, onCreateViewHolder and CategoryViewHolder become RecyclerView.ViewHolder, and the callback becomes Function2<…, Unit>.

For the Glide chain I am targeting the behaviour the cell should have: load(getIcon()), apply a RequestOptions with circleCrop(), diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(false), and into() the imgViewService view. I will keep the two explicit RequestBuilder casts. With the typed API they are probably redundant, but they do no harm, and removing them only widens the change.

I considered converting the adapter to Kotlin, since PlusFragment and HomeActivity already are. I am not doing it here. The goal is a build that works with identical behaviour, and a rewrite would also touch the Java click listener and observer that reach into public fields like onSelectListener. Keeping it in Java with public fields means CategoryItemClickListener only needs its local variable typed as Function2 and its call changed to invoke(jawabCategory, it). PlusCategoriesObserver needs FragmentActivity, and requireView().findViewById instead of the synthetic cached lookup. CategoryClickHandler, which is passed as the third constructor argument, must now satisfy Function2 with a Unit return. That class still needs a look. PlusFragment exposing categorySelect as a @JvmField is probably what that handler writes to.

Edge cases are mostly about keeping the existing flow intact. onBindViewHolder still casts the holder to CategoryViewHolder before the null-parameter check. The adapter only ever creates CategoryViewHolder, so the cast holds. The null-checks on the constructor arguments stay as they are. The label text, the findViewById lookups on categoryViewHolder.root, and the setOnClickListener with a new CategoryItemClickListener are untouched. The overall build may still fail elsewhere, because other files such as AskExpertFragmentBase carry similar unclear references. I should re-check that a full compile no longer reports this adapter or its two collaborators.

A test should pin down the contract rather than Glide internals. Given a list of categories and a recording Function2, onCreateViewHolder should return a CategoryViewHolder inflated from item_service. Binding position 0 should set txtViewService to that category's label. Performing a click on the root view should invoke the callback exactly once, with that category and that view. A Robolectric-style test fits, probably with Glide left to no-op. Beyond that, the compile itself is the main check.